The URL click tracker misbehaves under concurrent requests. Two threads can end up with different singleton instances, or with the shared map reset while it is in use, and click counts can be lost or corrupted. A non-numeric reportId parameter also throws an exception out of click tracking. Tracking should stay consistent under load and tolerate malformed reportId values.

Right now getInstance checks handler for null outside any lock and then, inside a block synchronized on UrlClicksHandler.class, assigns handler before it resets the static uvhMaps to a new HashMap. Two threads can both pass the null check and each build an instance. Another thread can also see a non-null handler while uvhMaps is still being replaced. updateClicks is not synchronized, yet it changes shared maps, so concurrent requests race on the counts. The simplest fix is to make getInstance and updateClicks synchronized and to create uvhMaps before handler is published. I keep the inner block even though it becomes redundant. Swapping to concurrent maps would mean checking every map the class touches, which is more than I want to do here. Serializing updateClicks costs some throughput, but each call is short.

Long.parseLong on the reportId parameter throws NumberFormatException for values like "abc" or an empty string. I wrap it and print the stack trace so the rest of the request isn't affected. The audit-category count is skipped for that request. Tests should cover a non-numeric reportId reaching Reports.do without an exception, and parallel calls to getInstance returning one instance.